The Contact Us sheet builds its rows (live chat, call center, contact support, social media, FAQs) from raw numeric string and drawable IDs. Those numbers say nothing about which text or icon they stand for. They also break silently: once the resource table is regenerated, a row can show the wrong label or icon, or crash, with no compile error. I want every label, icon, toast message and the Zendesk channel key on this screen to point at named resources that the compiler checks. The rows, their order and what they do should stay exactly as they are. Other screens that build options or validation messages the same way need the same treatment.

The fragment fills a LinearLayout with option rows through addOption, passing a drawable ID, a label and a Lambda action for each row. The live chat row is added first, and only when the session state is non-null and active. Call center, contact support, social media and FAQs follow in that order, since rows appear in call order. Every resource is an integer literal. The labels use values in the 2132017xxx and 2132018xxx range, and the icons use 2131230xxx and 2131231xxx. The toast action fetches its message the same way. The live chat action fetches a string with getString(2132018571), encrypts it and passes the result to Zendesk as the channel key.

The trouble is that these integers are only valid for one particular generation of the resource table. Adding or removing any string or drawable can shift them. Nothing at compile time would flag that, and the screen would quietly show another string or icon, or fail lookup at runtime. A reader also can't tell which row is which without resolving each number by hand.

The fix is to replace each literal with its symbolic R field: R.string.contact_us_live_chat, contact_us_call_center, contact_us_call_center_message, contact_us_contact_support, contact_us_social_media, contact_us_faqs and zendesk_channel_key, plus R.drawable.ic_contact_live_chat, ic_contact_call_center, ic_contact_support, ic_contact_social_media and ic_contact_faqs. I could instead pull the numbers into named constants in a local holder class. That would improve readability, but the values would still be frozen and unchecked. Only the R fields track the real resource table, and that is the actual problem. None of these IDs is used in a switch, so I don't need to care whether the R fields are final.

Several things need care. Each new name has to resolve to the same resource the old number pointed to. I still need to check this against the resource XML for every one, and most of all for zendesk_channel_key. If the wrong entry were picked there, the value handed to Zendesk would change, and no label on screen would reveal it. The fragment also needs R in scope. Most of the other files in this set add an import of com.ixvadex.omt.R, so I need to check whether this file already has one or sits in a package where R resolves. Everything else stays as it is: the conditional on state.active, the checkNotNullExpressionValue calls, the toast shown before the sheet closes, and the row order.

The same pattern runs through the rest of the code, and I'll convert it in the same pass. The transaction "more options" sheet uses R.string.cancel, R.string.transaction_option and R.drawable.ic_transaction_option. The bottom sheet's showMessage uses R.string.dialog_ok. The form validators use field_required, id_document_number_invalid, id_document_expired, register_email_invalid and register_name_invalid. Each of those files needs R in scope too.

For tests, an instrumented or Robolectric test on this sheet should check each row's label text and icon against the named resources. It should check that live chat appears first when the state is active and is missing when the state is null or inactive. It should also confirm the call center row shows the expected toast text and closes the sheet. For the validators, tests should assert that blank input, invalid document numbers, expired dates, and invalid emails and names each return the matching named message.